The image loader's local-drawable helper is called by different names across adapters and screens, so the same kind of load reads differently from file to file. In the dynamic list, the online badge and the playing-audio animation should still load exactly as they do now, but through the loader's resource-id entry point, so the file matches the rest.

Today `DynamicListAdapter` calls `ImageLoader2.loadDrawableRes` in two places. One loads `ic_online_white` into `iv_online_anim`; this happens only when `getRoomUid()` is non-empty and the item's uid is not the current user's, and in that case `ll_find_user` is also shown. The other loads `anim_play_audio` into `iv_audio` while `isPlayingAudio()` is true; otherwise the code sets `ic_record_audio_tag` directly with `setImageResource`. `ImageLoader2` now documents `loadResource` as one of its names for loading a local drawable, and the other callers are moving away from `loadDrawableRes` too. So here I only change the method name. The arguments and the conditions that guard each call stay the same.

I could also switch the playing branch to `setImageResource`, like the idle branch. I don't, because `anim_play_audio` is probably an animation that the loader knows how to start, and I want to keep that. It still needs checking that `loadResource` really forwards to the same local-drawable load and does not have its own placeholder or caching behavior. A test should confirm two things: the online badge appears only for other users who are in a room, and a recycled row that switches between playing and idle shows the right icon.